The UI panel classes use inconsistent names for the same concepts. Position fields are posX/posY in some places and panelX/panelY in others, and teardown, key, paint and show hooks go by different names. This makes the Panel hierarchy hard to read and extend. Unify the vocabulary across the panel base and its subclasses, including ScrollingText, so every panel uses one consistent set of names. Behaviour should stay unchanged.

ScrollingText extends Panel. It frees its title and lines in dispose(). In handlePointer and paint it reads the inherited position through posX and posY, adding ImageLoader.offsetX/offsetY for hit-testing. The base class is being renamed so its origin fields become left and top and the teardown hook becomes release(). Sibling panels such as SpeechBubble, StatusPanel, TabContainer and TabbedMenuPanel move to the same names. If ScrollingText is left alone it stops compiling. Worse, once the base calls release(), a method still named dispose() would no longer override it, and the line cleanup would silently stop running. So I rename the method and swap every posX/posY for left/top. The arithmetic stays identical: the upper/lower-half test against height >> 1, the clip rectangle, the listItem frame drawn when align == 1, and the text start at left + margin.

Keeping old-name aliases in the base would avoid touching each subclass, but it would keep the two vocabularies this work is meant to remove. So I do a straight rename. Other callers of dispose() on ScrollingText, and the panel stack users, probably need a look too. A test should check that a pointer in the lower half still sets scrollDownPending only when currentLine < lineCount - visibleLines. It should also check that releasing the panel still clears its lines.